Moving an attribute up or down on the attribute page can crash the request. If the named attribute is not in the current list, the request fails with an index error. If the database update throws, the error is printed and the action carries on as though nothing went wrong, so the user gets no feedback. The branch that only activates or deactivates an attribute on a table that already holds data can also run with no attribute bean, or after an earlier error. These cases should end on a proper page: either the normal up/down view or the error page.

In both the up and down handlers, the search for the target attribute starts with vpos at 0 and loops while i is less than or equal to attributeBeanVector.size(). When the name is absent, the last pass calls elementAt(size) and throws. If the loop did finish, vpos would still be 0, and the down handler would swap the wrong pair. The bounds check is simply off by one. The default of 0 also cannot be told apart from a real match at position 0.

I'll make the loop strictly less than size and start vpos at -1, so "not found" becomes its own state. When vpos stays negative, I return the same forward the handler already uses for the "first" case, "up" or "down". That re-shows the page without touching the database, which fits a stale or unknown target better than an error screen would. A thrown exception would be a worse choice, since nothing upstream handles it.

For the SQLException around the swap, printing the stack trace and then resetting the form hides the failure. I'll store an ErrorBean built from "attribute.jsp" and the exception under the session key "error" and return the "error" forward. I'm assuming that forward and the ErrorBean constructor exist elsewhere in the project and still need to confirm both. In the later branch where the table contains data, the plain else reaches bean.getType() even when bean is null or err has been set earlier. I'll guard it with err == null && bean != null, so that case skips the activate/deactivate work instead of crashing. I still need to check what the method returns on that path, so it doesn't fall through to an unexpected forward.

Tests should cover several cases. An unknown target name should return "up" or "down" with no exception and no DB call. A target that is present should still swap with its neighbour. A DBService that throws SQLException should produce the "error" forward with an ErrorBean in the session. The data-present branch with a null bean should not throw.